In the refresh check in Global, the variable called diffInMilliSec is divided down to minutes and then compared against refreshIntervalMinutes. Its name says milliseconds when the comparison is really in minutes. That makes the refresh timing easy to misread. It should carry an accurate, unit-neutral name, and behaviour should stay exactly as it is.

The code parses currentTime and lastUpdateTime with simpleDateFormat and subtracts the two getTime() values. When that difference is positive it divides it by 60000. It then compares the result with refreshIntervalMinutes, clamped to 0, and calls refreshRemoteData(appPackage) when the value is greater than or equal to it. So by the time the comparison runs, the value called diffInMilliSec is normally in minutes. The name misleads anyone checking the units of the comparison. I am renaming it to elapsed because the value holds milliseconds before the division and minutes after it, and "elapsed" fits both.

This is a rename only. The guard, the division and the comparison stay as they are. I am not moving the division or splitting the value into two variables, because the task asks for clearer naming and not for different behaviour. Nothing outside this method should refer to the local variable. No test changes are needed, since the refresh outcome for any pair of timestamps is unchanged.